The token recharge page is out of step with the code around it. Its screen content expects a different constructor argument and a purchase entry point on the activity that does not exist. The product fetch result and the item and state fields it fills no longer match their current shapes. Tapping a pack should buy it through the store, tagged with the page's touch type, and close the page on success so the usage page shows fresh numbers on return. The page needs to build and behave correctly again.

Today the activity builds `TokenRechargeScreenContent` with a `touchType` argument and never invokes it with the padding that `setBaseContent` supplies. The screen content itself takes `mode`, reads the activity's state, and wires `onProductPurchaseClick` to `activity.confirmPurchase(product, mode)`. That method does not exist on the activity, and `uiState` is private, so the screen cannot reach either. The fetch also unwraps `.second` from `VipManager.fetchProductList(bizCode)`. The mapping fills `items`, `productListItem`, `productName`, `priceText`, `productDesc` and `promotionBanner`. Those names probably no longer match the fetch's return type or the fields of `TokenRechargeUiState` and `TokenRechargeItem`, which I still need to confirm.

The plan is to make `uiState` internal and pass `mode = touchType`. I then apply the content instance to `it`, the inner padding. I drop `.second` and rename the mapped fields to `products`, `product`, `name`, `price`, `subPeriodDesc` and `banner`, keeping `productId` and `customizeDesc`. The price formatting stays as it is: cents divided by 100, two decimals in `Locale.US`, with `price_show_text` as the fallback. I add a small internal purchase method on the activity that calls `VipManager.buyProduct` with the item's `product`, `location = 4`, the mode as `touchType`, and `source = "1"`. It calls `finish()` only when the callback reports success, so a cancelled or failed purchase keeps the page open. Keeping this on the activity rather than in the composable means the screen only needs the activity reference it already holds.

The screen-side lambda needs an explicit `TokenRechargeItem` parameter type so it resolves against the new method. A test should check that a success callback finishes the activity and a failure does not. It should also pin the price text, for example 1999 giving "19.99" after the symbol, and the null-price fallback.